Callbacks in the comments code, such as ItemActionHandler, return the unit value through an unclear alias, E3.k_2.a, rather than the standard Kotlin unit. The code should refer to the unit value in the standard, recognisable way everywhere, so readers can see what it is.

ItemActionHandler.invoke switches on its kind. In both branches it checks that the item is non-null, then calls screen.loadImages with the item, the index and false or true. It then returns E3.k_2.a. The declared types suggest this value is the Kotlin unit, but the name is unclear. The same alias appears across many callbacks and coroutine bodies: comment parsers, settings suppliers and login helpers. Some of them even assign it to a variable typed kotlin.Unit, so the equivalence is already assumed. I'll use Unit.INSTANCE directly, with an import of kotlin.Unit.

The returned value must stay the same singleton, so callers that compare it, or just discard it, behave as before. I don't want to add a wrapper or rename the alias class. The rest of the alias usages get the same treatment in their files, and where nothing else uses E3.k_2 the import goes away. Whether that class can be deleted outright still needs a check. A test should invoke both branches and assert the result is Unit.INSTANCE and that loadImages gets the right flag.